The heart-rate chart in the store data screen has two display bugs. First, the time labels on the x-axis are only right on devices set to UTC+8. In any other time zone, every label is shifted by the zone's offset. Second, line colors run out. After seven courses, any further course is drawn invisible, and that includes courses loaded when the data is refreshed. The axis should show the correct local time of day in every time zone, and every course line should stay visible across reloads.

The x values on the chart are minutes since local midnight. The axis formatter subtracts 8 hours, converts the result to milliseconds, and passes it to mFormat as if it were an epoch timestamp. mFormat then applies the device zone's offset. That offset cancels the hard-coded 8 hours only when the device is at +8, so everywhere else the labels are wrong. I don't need a date formatter at all. I can take the minute value, wrap it into the range 0 to 1439 with a modulo that also handles negatives, and print hours and minutes as zero-padded "%02d:%02d". That gives the same text as before at +8, for example 570 becomes "09:30", and it does not depend on the time zone. The wrap also covers values at or past 1440 and any stray negative value. The TimeUnit import and mFormat may be unused afterwards, which needs a look.

For colors, the load loop takes colorIdList[0] and removes it each time, and nothing refills the list. After seven courses, colorId stays at its default of 0, which is transparent, and a reload never gets any colors back. I'll stop mutating the list and index it by course position, i % colorIdList.size. Colors then repeat after seven and restart from the first on every reload. I'm keeping the isNotEmpty guard so an empty list still can't cause a divide by zero. I'm also rewording the field's doc comment so it no longer says colors are "consumed".

Tests should check that the formatter gives the same labels under several default time zones, and that 0 and 1439 print as "00:00" and "23:59". They should also check that with more than seven courses none gets color 0, and that a second load reuses the same colors in the same order.